The generated enum classes (Gender, OrderStatus, CarouselType and others) disagree with each other and with the query code. Some use getRawValue/fromRawValue and some use getValue/fromValue. The enums and every query that reads or writes enum fields should follow one consistent naming convention, so the code builds and stays predictable.

In this query the marshaller writes gender through gender.getRawValue(), and the mapper converts the string read from FIELDS[10] with Gender.fromRawValue. The Gender enum is being renamed to rawValue() and safeValueOf(String), which matches the other enums. I'll update both call sites to use the new names. Mixing old and new names is not an option, because the old methods will no longer exist and the code would stop compiling.

The null handling stays the same. A null gender is still written as null. A missing string still becomes null and never reaches safeValueOf, whose documentation says unmatched or null input maps to $UNKNOWN. The lookup body is unchanged, so matching stays exact and case-sensitive. The other queries, including OrdersQuery and the homepage queries, need the same edits. Other generated queries probably reference these enums too and still need a look. A test should round-trip a user with each gender value and with null, and it should confirm that an unknown string maps to $UNKNOWN.